On the multi-page text screen reached from the main menu, a long page that is not the first scrolls wrongly. The lines already scrolled off the top are counted wrongly, so the page's text is not drawn correctly. The page should end once its text has risen off the screen, as the first page does.

When hudWidth goes negative, the text drawing loop computes i4, the number of lines already scrolled off the top. The loop then starts at firstLine + i4. But i4 is -(hudWidth / charHeight) + firstLine, so firstLine is counted twice. On the first page firstLine is 0 and nothing goes wrong. On any later page the start index jumps past lines that are still on the screen, and it can land beyond firstLine + lineCounts[hitIndex]. The page then draws the wrong lines, and it probably does not end when it should. The fix is to drop the extra firstLine from i4 and keep the loop bounds as they are. i4 should be a pure offset, because the loop already adds firstLine.

For the test, I go in through the menu with hasKey2 set and choose 5 and then 4. I check that currentMap is 16. Then I press FIRE through the short pages until hitIndex points at a page with more than 5 lines, and I check that firstLine > 0. Next I set hudWidth to -100, so the text starts 100 px above the screen. The test passes if screenState becomes 16 within the timeout.